When the threshold comparison screen is recreated, for example after rotation or process restore, a second table-data fragment gets stacked into the same container. Recreation should reuse the table already there, so one table is shown and refresh and load-more still work.

Right now initFragment always builds a new BaseTableDataFragment and adds it to R.id.ll_container through the child fragment manager. After a configuration change the child FragmentManager restores the fragment it already had in that container, so one more add leaves two table fragments layered on each other. The restored one also has no refresh listener, because listeners aren't saved with fragment state. My plan is to look up the fragment in ll_container first. If it's a BaseTableDataFragment, I reuse it. Otherwise I create a new one. In both cases I attach the refresh listener, and I only call add when the fragment is new. I could instead check savedInstanceState, but asking the manager directly also covers a call to initFragment that happens more than once on the same view.

There are a few edge cases. If some other fragment type is sitting in the container, a new table still gets added beside it, which matches the old behaviour. When the fragment is reused, the transaction commits with nothing in it, which should be harmless. Whether calling commit during restore is fine depends on where initFragment is called from, and I still need to check that. A test should recreate the activity and assert that the container holds exactly one BaseTableDataFragment, and that pull-to-refresh and load-more on it still reach searchList.